View binding and adapter classes look up child views through `R.ViewIds`, which is not where the project's view IDs live. Android puts them in the standard `R.id` class. Every binding and view lookup should resolve its IDs the normal way, so that the binding code compiles and finds its views again.

In `ActivitySolravanLayoutBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups run in order: allflag, centersu, closesu, leftsu, pager, rightsu. The first null breaks out of `missingId` so that the missing ID can be reported by name. The `R.ViewIds` namespace is the problem. View IDs belong in `R.id`, and other places in the project use the same wrong prefix. Examples are `@ViewInject` in `MyHomeworkRecordActivity` and the `holder.setText`/`setImageUrl`/`loadLocalImage` calls in the adapters. So this is a single consistent mistake, not a one-off.

I will switch every reference to `R.id.<name>` and keep the names and the lookup order. That keeps the first-missing-view reporting exactly as it is. Adding an alias class named `ViewIds` would hide the problem instead of fixing it. Every binding and adapter that uses the prefix has to change together. I should also probably search the project for any leftover `R.ViewIds`. A build plus a bind-inflation check per layout would pin this down, including confirming that the error still names the missing view.